The employee picker dialog is being renamed across the application, and the consumption voucher screen still opens it under its old name. Its withdrawer and warehouse keeper pickers should open the renamed picker, so the screen stays consistent with the others and keeps compiling.

In the consumption voucher dialog, both selectRetiraPerson and selectBodega build an EmployeeDialog(this, true), return early when getSelected() is null, and otherwise copy the chosen Employee's id into voucher.withdrawerId or voucher.warehouseKeeperId. The employee chooser is moving to the name EmployeeSelectDialog, and the same swap is happening in the other dialogs that pick employees. Once the old class name is gone, which is probably the intent, these two call sites would no longer build. A thin alias class kept under the old name would also work, but it would leave two names for one dialog, so I am updating the callers directly.

The constructor arguments stay (this, true), so the dialog is still modal. I need to check that the renamed class still offers a getSelected() that returns an Employee. Callers elsewhere use getSelection, getSeleccionado, getEmpleado and getSelectedEmployee, so each accessor needs a look. A test should confirm that picking an employee sets withdrawerId or warehouseKeeperId to that employee's id, and that cancelling leaves the voucher unchanged.